AdConsentCallback still implements the old confirm-listener interface. The offer-wall check it is passed to now comes from OfferWallManager, which reports its result through the flag callback in app.http. The callback must plug into that path so that blocked or allowed results still reach the ad request listener.

Today AdConsentCallback implements ConfirmListener and receives the decision in onConfirm(boolean blocked). When blocked is true and the request callback has a listener, it calls onFailed. AdRequestCallback now hands this object to OfferWallManager.instance.checkOfferWall instead of RewardCenter, and that path probably expects an app.http.FlagCallback. The old listener type therefore no longer fits. Wrapping it in an adapter would add a layer for no gain. I'll switch the implemented interface to FlagCallback and rename the override to onResult. The boolean keeps the same meaning, blocked, so the body stays as it is.

I still need to confirm that FlagCallback declares exactly onResult(boolean) and that OfferWallManager passes true when the user is blocked, not when they are allowed. If the polarity were inverted, requests would silently fail. Any other implementers or callers of ConfirmListener also need a look. A test should check that onResult(true) calls listener.onFailed when a listener is present and does not crash when it is null, and that onResult(false) takes the non-blocked path.